The Google Analytics tracker in our analytics package calls the analytics library through cryptic one- and two-letter names: classes like c_2, g, j, k and n, and methods like a, b and c. Nobody can tell from reading it whether events, screen views and timings carry the right category, action, label and extra parameter, or what the setup options turn on or off. The same kind of naming runs through other code in the app. This class should use the library's normal public API names, and everything it sends and configures should behave exactly as it does today.

The constructor gets the shared analytics instance from the application. It then enables something on that instance with the application, sets a logger level to 1, creates a tracker from trackerId and turns off two boolean features on it. The logging methods build hits with builder objects and pass them to the tracker. From the names alone I have to guess which call is which. For example, logScreen calls `tracker.a(path)` and then `tracker.a(new j().a())`, and nothing shows that the first call sets the screen name and the second sends a screen view.

The cause is only naming, so I map each call to its documented counterpart and keep the order and arguments unchanged. c_2 is GoogleAnalytics: getInstance, enableAutoActivityReports, getLogger().setLogLevel(1) and newTracker(trackerId). The two false flags map to enableAdvertisingIdCollection(false) and enableExceptionReporting(false), in the order they appear now. g is HitBuilders.EventBuilder, with setCategory, setAction, setLabel, set(name, value) and build. j is ScreenViewBuilder. k is TimingBuilder, where b, a(long), a(String) and c map to setCategory, setValue, setVariable and setLabel. Every tracker.a(hit) call becomes send. I could add a wrapper or shorter aliases instead, but a straight rename keeps the behaviour easy to verify by eye.

The hard part is that our own interface is also called Tracker. If I import the library's Tracker by its simple name, it probably shadows the package interface in `implements Tracker`. So in the body I write the library types fully qualified: the field, the GoogleAnalytics local and each builder. The import block still needs a look so it doesn't leave that collision in place. Related files are being renamed in the same pass, such as the Rx transformer, the event bus calls and the image loader usage. I keep this file consistent with them and don't touch the Tracker interface or AnalyticsManager, which passes in trackerId.

Some behaviour has to stay exactly as it is. Events send category.getLabel(), not the enum name; the comment notes that FlurryTracker differs on this. logEventWithParams and logTiming add one custom parameter through set. Timing takes a free-string category. The logger level stays 1, and both tracker features stay disabled.

A test should check that each event method produces a hit whose category is the localized label, with the right action and label, and with the custom parameter present when one is passed. A timing hit should carry the category, value, variable name and label it was given. logScreen should set the screen name before sending the screen view. Because the constructor gets the shared instance itself, these checks probably need a test hook or an instrumented test to capture the hits before they go out.